Several chat analytics events type their isAdmin field with a class whose name, TypedValues$TransitionType, is unclear and says nothing about chat or admin status. Examples are the image-upload-initiated event, the group participant removal event, URL clicks, message double-taps and the message-list load failure. Readers cannot tell what the value means, and unrelated values of that type can be passed in by mistake. Each of these events should take a dedicated chat-admin flag type, and the reported "isAdmin" property should stay exactly as it is today.

Today ChatImageUploadInitiatedEvent keeps isAdmin as a TypedValues$TransitionType. The constructor accepts it as an optional argument. Only channelUrl is checked with sendEventForVirtualView.Instrument. When isAdmin is non-null, the map-building method puts isAdmin.InstrumentAction() under the "isAdmin" key. hashCode folds it in as 0 when it is null. Nothing about that type ties it to chat admin status. The same type is used for the same purpose in GroupParticipantRemoveInitiatedEvent, UrlClicked, MessageListLoadFailed, MessageDoubleTapped, MotionWidget and GroupLeaderboardButtonClickedEvent, so any value of that type type-checks as an admin flag.

I'm giving these events their own wrapper, ChatAdminFlag, and changing every field, constructor parameter and local copy to use it. I could have switched to a plain Boolean instead. I'm not doing that, because the neighbouring fields are all small wrapper types that expose a serialising accessor, such as $values() and InstrumentAction(). Keeping a wrapper with an InstrumentAction() method means the map code and the null handling stay the same, and only the declared type changes. The new type needs sensible equals and hashCode, because the events' equality and hashing depend on it.

The null rules must not change. In ChatImageUploadInitiatedEvent a null isAdmin is still left out of the map and hashes to 0. In GroupParticipantRemoveInitiatedEvent, isAdmin is still rejected up front when null. Other events and call sites that build these events probably need the same swap, and I still need to check them all so none is left passing the old type. Tests should check that the "isAdmin" entry produced from a non-null flag matches what the old type produced, and that a null flag is left out. They should also check that two events built with equal flags are equal and hash the same.